When a loyalty card has no first or last name, the loyalty widget's title reads "null" (for example "null SMITH" or "John null"), or gets a stray leading or trailing space. The title should show only the names that exist, with no placeholder text and no extra whitespace.

The widget title comes from a string template that joins `loyaltyCardModel.userFirstName?.toTitleCase()` and `userLastName?.uppercase(DomainMapper.getAppLocale(context))` with a space. Both are safe calls, so a missing name yields null, and Kotlin string templates render null as the text "null". That is the bug. Even with a real value in place of the null, an empty name would leave a dangling space around the other one.

The least invasive fix keeps the template and the casing rules and applies `.orEmpty()` to each safe-call result. A missing name then becomes an empty string, and calling `.trim()` on the result drops the edge space. I choose this over listing the parts and joining only the non-blank ones because the change stays small. One edge case remains: a name that is itself blank would still leave the separator, but trim handles the case where it sits at an edge. If both names are missing, the title becomes an empty string. Tests should cover both names present, each one missing, and both missing, and confirm the output never contains "null".